Resumable uploads from a content URI have two bugs. The request body's content type is built from the file name rather than a MIME type. When resuming, the upload can start from the wrong byte because skipping to the offset on the raw stream may stop short. Uploads should send the correct type and resume exactly at the requested offset.

Today contentType() passes the result of FileTypeHelper.fileNameFromUri to MediaType.parse. A file name like "photo.jpg" is not a media type, so parse probably returns null or something meaningless, and the server never gets a real Content-Type. The ContentResolver already knows the MIME type through getType(uri). I'll use that and return null when it has nothing, which leaves the body without a type, the same as an unparseable name gives.

In writeTo, inputStream.skip(offset) ignores its return value. InputStream.skip may skip fewer bytes than asked, so a resumed upload can resend bytes the server already has and corrupt the file. I'll wrap the stream in an Okio BufferedSource and call its skip, which keeps reading until it has skipped exactly offset bytes and throws EOFException if the stream ends first. I could loop on InputStream.skip instead, but Okio already does that loop. The source field must now hold the buffered source so that the finally block closes it. A test should use a stream whose skip returns short counts and check that exactly the bytes after offset are written, and check contentType against a URI the resolver maps to a MIME type.